MiAccountManager registers its receiver for the Xiaomi user-info-changed broadcast with bare integer flags (2 and 4). A reader cannot tell which export behaviour each branch asks for. The flags should read as their named Android meanings, with registration behaviour unchanged.

Today the receiver registration branches on Build.VERSION.SDK_INT >= 33. It passes the literal 2 on API 33 and up and 4 below that, both with the same IntentFilter for "com.xiaomi.action.XIAOMI_USER_INFO_CHANGED". The comment says the flag is required and differs by SDK level, but the numbers alone don't say what they mean. I'll replace 2 with Context.RECEIVER_EXPORTED and 4 with Context.RECEIVER_NOT_EXPORTED. As far as I know, those platform constants hold exactly those values, so the runtime result should be the same and only readability improves. I'd rather use the framework constants than add local named constants, because the framework names are the ones reviewers and lint recognise.

The branch structure itself is not the goal here. Whether the pre-33 branch should pass that flag at all, and whether it should be not-exported, still needs a separate look. A test should pin down that each branch still hands registerReceiver the same numeric flag as before, 2 for API 33 and up and 4 below.